In SubscriberProfile's JSON parsing, the local variable holding the top-level "data" object is just called `data`. That is vague, and it reads badly next to the `attributes` object taken from it. Rename it so the parsing is easier to follow, with no change in behaviour.

The parser checks that `json` has a "data" entry that is a JSONObject and keeps it in a local named `data`. It then checks that this object has an "attributes" entry that is also a JSONObject, and pulls that out into `attributes`. Along the way it creates a fresh SubscriberProfile from the all-null constructor and a Usage2 for the subscriber fields. The name `data` says little and sits too close to the JSON key string "data". Calling it `dataObject` makes clear it is the parsed object, not the key or a raw value. The string literals "data" and "attributes" stay exactly as they are.

This is a local rename only. Every use in this block has to change together: the `has` check, the `instanceof` check and the `getJSONObject("attributes")` call. I still need to check whether `data` is used later in the method, for example when reading "included", and rename those uses too. The null-return paths stay the same, so the existing parsing tests should pass unchanged. No new test is needed beyond confirming that a well-formed payload still parses and that a payload with a missing or non-object "attributes" still returns null.